The allergies tab fragment no longer builds against the current versions of the shared save-button component and the AndroidX fragment/lifecycle APIs. The override that supplies empty default ViewModel creation extras and the call that labels the Save button both fail to compile. Tests also cannot reach the "no known allergies" layout, the hot-allergies adapter or the allergy search call. The fragment should compile again and behave exactly as before, with those three members visible to tests in the same module.

The fragment currently overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. With the current lifecycle library, defaultViewModelCreationExtras is a Kotlin property, so that override no longer matches anything. I'll turn it into a property override with a getter that still returns CreationExtras.Empty. That keeps the documented intent: the ViewModel factory gets neither the arguments bundle nor a SavedStateHandle source. I won't take the inherited default, because it would quietly start passing arguments and saved state into ViewModels.

The Save button in btnSaveAllergiesReactions calls setButtonText, which the button component no longer offers. The label is now set through its title property. ReactionsAndSeverityFragment and SigDetailFragment are being moved to title in the same way, so all the Save buttons stay consistent. The rest of that method stays as it is: showButton, the click listener, and the NKDA branch where Save sends no allergies and only closes the screen. Other screens are also being updated for renamed parameters and properties. Anything else that still calls the old button methods will need a look.

To make the fragment testable, I'll widen llNoKnownAllergy, mHotAllergiesAdapter and getSearchAllergiesService from private to internal. I'm using internal rather than public so they stay hidden outside the module. Tests should check that defaultViewModelCreationExtras is CreationExtras.Empty and that the Save button's title equals R.string.title_save. They should also call getSearchAllergiesService with a query and check that the request is made and the results reach the adapters. With NKDA enabled, they should check that llNoKnownAllergy is in its expected state and that Save only closes the screen.